When the email login screen is paused while a login request is still in flight, the pending call is cancelled, but the screen then reports a generic "Server/Network Issue" error. Cancelling on pause is intentional and is not a real failure, so no error should appear. Genuine transport failures should still show the generic message.

Right now onScreenPause cancels the stored call. Retrofit reports a cancelled call through onFailure, the same path as a real transport error. So onFailure treats both alike: it calls view.dismissProgress(RequestType.LOGIN) and then view.onServerNetworkIssue with the "Server/Network Issue" ErrorInfo. The user leaves the screen or backgrounds the app and comes back to a network error that never happened. The fix belongs in the callback. I check call.isCanceled() at the top of onFailure and return early. This is simpler than tracking a separate "paused" flag in the presenter. The call object already knows it was cancelled, and that stays correct even if something else cancels it.

One thing to think through is progress. On cancel I also skip dismissProgress. That is probably fine while the screen is paused, but I still need to check how the view handles progress when it resumes so the spinner doesn't get stuck. onResponse is left alone, and I'll update the class doc so it notes that a cancelled call is the exception to the generic-issue rule. A test should pin down three things. A cancelled call reaching onFailure touches neither dismissProgress nor onServerNetworkIssue. A call that was not cancelled still triggers both. The OK and FAIL paths behave as before.